After a password login, the app keeps the user's password in plain text in local storage so the splash screen can log back in silently. The same happens after registering and after changing the password. The password should no longer sit there readable, while silent re-login keeps working.

Right now LoginFragment, RegisterFragment and ChangePassFragment each write the raw password into MMKV under AppDefs.MMKV_PASS. SplashActivity reads that value back and passes it to the "APP" re-login. Any protection has to happen at the writes and be undone at that single read. Hashing won't do, because the re-login needs the real password. So I'm putting a reversible pair, encryptPass and decryptPass, in CommonUtil. That keeps every call site one line and shares the scheme instead of repeating it in three fragments.

In LoginFragment only the MMKV_PASS write changes. The token, mobile, login type and other writes stay the same. SplashActivity decrypts before its TextUtils.isEmpty check. If decryptPass returns null or empty on a missing or unreadable value, the flow falls through to loginBy as it does today. How it treats values saved in plain text before the upgrade still needs a look.

The tests should check that the stored string does not contain the password and that it decrypts back to it. Test seeds have to store the encrypted form. Robolectric probably needs a keystore installed per test.